During the lungs examination, the screen and the stethoscope's display show the wrong side of the body: front points appear on the back map and back points on the front. The shown side should match the currently selected point on both.

LungsExamVm treats `flipped` as "back is shown". It starts false and is set to `currentPoint >= FRONT_POINTS` on each update. But the binding shows the front map and its buttons when `flipped` is true, so every point lands on the opposite side. The stethoscope's body-part display probably follows the same state, so it is inverted too. Flipping the binding would touch the layout and whatever drives the stethoscope display. Instead I redefine `flipped` as "front is shown". That means it starts true, resets to true on start, and is set to `currentPoint < FRONT_POINTS`. flip() then reads `back` directly from `flipped` and sets `!back` when the other side has no selectable point.

The test walks through every point but the last. For each one it should check that clFront is visible and clBack invisible for points below 4, and the reverse otherwise. It should also check that the last display command starting with byte 3 is [3, 1] for the front or [3, 2] for the back.